When a project's paired data, gages or grids refer to a DSS file that has since been moved or renamed, opening the project gives no chance to say where the file went. The project opens with broken references, and reads from those sources fail. Opening a project should ask for each DSS file it references that is missing. Any location the user supplies should then be used for that file when the project reads its data.

Today the worker thread in ProjectOpener calls manager.openProject with the project File and an empty HashMap, then calls addProject if that returns non-null. The map is probably the hook for substitute file locations, but nothing ever fills it, so a moved DSS file stays unresolved. My plan is to fill it before the open: a helper that is given the parent component and the project path. It takes the base name by stripping the extension, guarding the case where there is no dot, and asks DataManager.findMissingReferences, passing that name and the project's directory, for the DSS files that cannot be found. For each one it shows a MissingFileDialog parented to the frame of the component. The dialog gets the reference as written and the resolved path from StringUtil.resolvePath. It is laid out with layoutDialog(false), and the helper blocks on awaitPath. A non-empty answer is put into the map under the missing name. An empty answer leaves that entry out, so the project still opens with the reference unchanged.

The asking happens on the worker, so awaitPath has to block the worker, not the event thread. Dialog construction and showing probably need a check for correct Swing threading inside MissingFileDialog. The test should build a project with an external-DSS flow gage, move the DSS file, and open the project. It should then find the showing dialog, type the new path and click OK. Finally it should assert that the gage's getDssFile is the new path and that readValues returns the stored values.